The store screen crashes when the shop answer arrives late. If the user sends the screen to the background before the answer comes, or closes it, loading the store page blows up. A screen that is only in the background should still show the right store page when the user returns. A screen that has closed should simply ignore the answer.

getFra runs when the shop's answer comes back. It builds the three fragments and, depending on SDLden and shopType, replaces fl_content with the live-pet, service or merchant fragment. It then calls ft.commit() and sets the title. A plain commit throws once the activity's state has been saved, which is the case after it is paused and stopped in the background. If the answer arrives then, the app crashes. If the activity is already destroyed, there is nothing to attach to at all.

I'll make two changes. First, an early return when isDestroyed() is true, since an answer for a closed screen has nothing left to show. Second, commitAllowingStateLoss() in every branch, so a stopped screen still gets its fragment and it appears once the user resumes. The loss is acceptable here. If the process is killed and state is restored, the fragment would probably be rebuilt from a new request anyway, though I still need to confirm that.

A test should open one store screen and stop it, and build a second and destroy it, before the answer is released. It should then resume the stopped one and check that fl_content holds a fragment, with no crash from either screen.